The window-arranging code in MainDesktopPane (tiling, cascading, bringing frames to the front) has redundant casts. The same element is cast to InternalFrame twice in a row when it is taken from the frame vectors. The code compiles and behaves correctly, but the doubled casts are noise. They trip static-analysis warnings about unnecessary casts and make readers wonder whether something subtle is intended. The wanted outcome is for these spots to read cleanly, with a single cast each, and for tiling, cascading and z-order to stay exactly as they are. This belongs to a wider cleanup of redundant casts.

In MainDesktopPane, every place that pulls a frame out of internalFramesIn or internalFramesOut writes (InternalFrame)(InternalFrame) in front of elementAt(i). That covers the vertical tiling loop, the shared tile helper that handles TILEHORIZONTAL, the cascade loop that walks backwards from size() - 1, and the moveToFront calls on the "out" frames. The vectors are raw Vector, so one cast is needed to get an InternalFrame. The second cast is a no-op, because casting an InternalFrame to InternalFrame cannot fail and changes nothing. The likely cause is a copy-paste duplication that spread.

I could make the vectors generic (Vector<InternalFrame>) and drop the casts entirely. That would touch method signatures such as the helper taking a final Vector internalFramesIn, and probably their callers, which is a bigger change than this cleanup needs. So I'll keep one cast per site and leave the signatures alone. The behaviour is identical: the same element reaches setMaxSizeAndIconToInternalFrame, then setBounds or moveToFront, in the same order. A ClassCastException for a non-frame element would still come from the remaining cast, just as before.

The same cleanup goes on in MDIFrame. It drops int casts on Point and Dimension fields that are already int, and the cast on windowManager.getActiveWindow(), which apparently already returns InternalFrame. I'll grep the rest of the project for other doubled casts so the pass is consistent. No new test is strictly needed because the semantics are unchanged. A regression check can still pin down the current behaviour: tiling on a known pane size should give the same frame bounds, cascading should give the same diagonal positions, and the "out" frames should still end up in front.